The GUI tests can start the program, load a saved result snapshot and build folders of sample files, but they cannot drive the main window the way a user does. A test cannot press Process and wait for the results, choose files in a file chooser, answer a question or message box, read what was copied to the clipboard, pick menu items, or see that an action ends the program with a given exit status. The search options in particular (depth, name and content patterns, file types, dates, sizes) go untested. The harness should support all of this so real end-to-end tests can be written.

Today the harness starts the program, loads snapshots into the result tree, builds sample folders, and already has a component finder (`find`), a wait for the main window to show (`waitShown`) and `start`. It offers nothing for acting on the window. Each test would have to repeat the thread handling, the dialog hunting and the option setup itself. So the harness itself should act the way a user does.

Modal dialogs are the main difficulty. Calling `doClick` inside `invokeAndWait` blocks the test thread until the dialog closes, and nothing is left to close it. So a click queues `doClick` with `invokeLater` and then waits on an empty `invokeAndWait`. That returns once the click has run, or once a modal dialog has opened, because the dialog's secondary loop keeps handling events. The test thread can then look for the dialog. For actions that hide the main window and show it again, like Process, the click is followed by the existing `waitShown`.

To find a dialog I poll `Window.getWindows()` every 50 ms for a showing `JDialog` that holds a component of the wanted type, and I give up after 30 seconds with an assertion error. A message box is answered by finding the `JOptionPane`, searching its children for a button with exactly that text, clicking it, and returning the message as a string so the test can check it. A file chooser gets its selection set on the event thread, with several files if multi-selection is on and only the first file otherwise, and is then approved. Menu items are found through the main frame's root pane menu bar by a depth-first walk over the sub-elements, matching on text that contains the given string. The first match wins, so tests must pass text specific enough to be unique. The clipboard helper just reads the system clipboard as a string.

To catch an exit I install a security manager. It allows every permission but turns `checkExit` into a recorded status plus a thrown exception, and the helper then waits up to 10 seconds for an exit to be asked. The manager is always removed in a finally block. This API is deprecated for removal, hence the suppression. On newer JDKs, setting a manager probably fails unless it is allowed at startup, so the test JVM settings still need a look. The action type is allowed to throw so tests can pass harness calls straight in.

For search tests I want one call that resets every option to neutral and then lets the test change one thing. That means size mode 0, duplicate mode 0, empty name and content patterns, file types `*`, every time mode disabled, and recursion index 7, which is probably the deepest setting. It then sets the folder, runs the caller's setup, validates the frame and presses Process. The result comes back as paths relative to the folder, with the folder path and one separator removed, and sorted so the order of the walk does not matter. A missing tree gives an empty array.

A new search options test should pin down depth limits, name and content regex filters, case in file types, created/modified/accessed date comparisons, and size modes. Separately, the loading window shows its dummy frame first and takes keyboard focus, so key listeners also need to go on that frame for key-driven tests to work.